The domain classes that parse server XML, UserMessage among them, are written against an XML element type whose methods have opaque one-letter names such as d, e and n. This makes the parsing code hard to read and maintain. They should work with the standard JDOM2 Element API, so that attribute and child lookups read plainly. What the constructors parse must stay the same.

The UserMessage constructor now takes a t_2 element. It reads the "type" attribute through d("type") and maps "info", "success" and the other values onto UserMessage$Type. It takes the text through ItemFieldUtil.getValue. It then iterates e("link") to set hasStatusUpdate or hasOrder from each link's type. The method names say nothing about what they do. The matching classes in this package (LabeledValue, Country, Product) and the network service are moving to org.jdom2 types. Keeping UserMessage on the old type would leave it unable to take the Element that the response parser will produce. So I replace t_2 with org.jdom2.Element, d with getAttributeValue, and e with getChildren. The mapping logic and the flag-only link handling stay as they are. I leave the raw Iterator and its cast alone to keep the edit small.

ItemFieldUtil.getValue is still called with the element, so its signature probably has to accept Element as well. It needs a look. A test should build a jdom2 element with a type attribute, a text child and several link children, including repeated and unknown ones. It should then check the type, the text and both flags.